The Downloads screen tests run under the plain Robolectric runner. New screen tests (sharing, track comments) need a shared app host that fakes the backend and third-party SDKs. Downloads and the other existing screen tests should run under that same host, so every suite sees one consistent, controlled app environment.

DownloadsTest is currently annotated with @RunWith(RobolectricTestRunner.class). It drives MainActivity through PlayerHost and checks dialogs with ShadowDialog, under the w360dp-h1200dp-mdpi qualifiers. The new share and comment tests need a custom runner, AppHost.Runner, probably because they depend on setup that the stock runner does not provide, such as shadows or a faked server. If the older suites stay on the plain runner, two screen-test environments exist side by side, and behaviour may differ between them. I want one runner for all screen suites, so DownloadsTest moves to AppHost.Runner the same way AlbumTrackListTest and ListenHistoryTest do.

The change here is small. I import AppHost, drop the now-unused RobolectricTestRunner import, and leave @Config and the test bodies as they are. The thing to confirm is that the existing download assertions still pass under the new runner. Whatever AppHost.Runner installs, probably a stubbed backend and SDKs, must not change the download rows or the dialog text this suite checks. I still need to check that.